In the gift and message list screens, a failed page request leaves the list stuck. This covers a network failure, a non-success Status, or unparseable JSON. The refresh or "load more" indicator never ends, the page counter stays advanced, and the user gets no sign that anything went wrong. Failed gift claims and message detail fetches are also silent. Any failed request should end the refresh or load, show a failure state, and let a later load ask for the same page again. Failed claims should tell the user.

Right now `getData` posts to the handler only when `Status` is 1. The `onFailure` callback is empty, and a non-1 status or a `JSONException` just falls through. `AutoListView2` is therefore never told the request finished, so its refresh state and `isLoading` stay set. For a load-more, `Page_Index` has probably already been incremented before the request, so the next attempt would skip a page.

I'll use the existing handler as the single place that settles the list. On failure, a bad status, or a JSON error, I post an empty message with `what` set to `RorL`. The success path gets a `return` after `sendMessage` so it doesn't also post the empty message. In `handleMessage`, a null `obj` means failure: for `what == 1` I decrement `Page_Index`, then call a new `onFail` on the list view and return. `onFail` completes the refresh, clears `isLoading`, and sets the footer to "加载失败" so scrolling down can retry. Handling this in the handler keeps it on the UI thread and keeps the page rollback next to the other paging logic. The alternative, touching the view from each callback, would spread that logic around.

The same pattern goes into the other list fragments that share this flow. The claim-failure `onFailure` gets a Toast. A test should check four things: a failed load-more shows "加载失败"; the next load-more fetches the same page, ending at 12 rows from 10; a failed refresh on another tab also shows the failure footer; and a non-1 status, here an emptied token, fails the same way rather than hanging.